The judgment game's model for one round tile is named StatusMessage. Yet it holds a colour word, an ink colour, an icon and the value/target pair that decide the answer. That name suggests a plain status line. It hides what the presenter, the game tracker and the game fragment are really passing around. The type should be renamed so its name matches its role as a tile, with no change in behaviour. Its doc comment should also say which tile the answer is judged against.

Today the fragment's handler takes a StatusMessage from message.obj in two places. In one it sets the title's text and colour from text and color. In the other it sets the select icon from iconRes. The presenter keeps a List of these plus a currentTile. GameTracker.nextTile builds one, and the presenter test reads presenter.currentTile as one. The presenter and tracker already use "tile" in their method and field names. Only the type name disagrees. The model's comment also says a tile matches when its value equals its targetValue, which reads as if each tile judges itself. The intended rule is that the current tile's value is compared with the targetValue of the first tile in the presenter's list.

I'm doing a straight rename to Tile and not adding a new class beside the old one. A second type would leave two names for one thing. Fields, copy() and equals() stay as they are. equals still compares colorIndex, value and text, so the presenter's "draw until different" loop acts the same. In the fragment I rename the locals to tile and iconTile and update the import. Every other reference (presenter, tracker, test) needs the same update, and anything else that imports the model still needs a check. The existing presenter test already covers behaviour, and it should compile and pass unchanged apart from the type name.